When a buyer files a complaint on a delivered order and then taps the chat button on the complaint screen, the claims conversation should open on that order's claim channel. It should be titled with the ad's name ("Red city bike" in the stub data) and hold the complaint description as its first message. Today no test follows this path end to end: from the filed complaint, through the complaint screen's chat event, into the conversation screen and its message list. A break anywhere along the way would go unnoticed. I want this flow pinned down so the buyer sees their own complaint in the conversation.

The complaint management activity test currently has one case. It posts an order to the backend stub, opens the screen, checks that the view model loads the order, and removes the order from the store afterwards. It says nothing about claims or chat. The buyer's main path after complaining is to talk to the claims team, and that handoff involves several parts. The complaint endpoint has to create a claim channel with the description in it. The screen's chat event has to start `ComplaintManagementConversationActivity`. That activity has to build a `MessageListViewModel` that actually loads the channel.

I'll write a second test that drives this through the real pieces rather than fakes. It creates the order through the stub, marks it delivered in the store, and signs in. It then files the complaint with a multipart PUT to `orders/{id}/buyer_complain`, the way the complaint form sends it, using the token from `LocalAuthGateway`. To reach the gateway and the other dependencies, I cast the Hilt-generated component of `MainApplication` to `NetworkComponent`. The chat client has to be connected as the mail screen connects it. I'll construct `StreamConnector` from the graph's object holder, messaging gateway and preferences manager, plus an `ErrorLogger`, and call `connect()` inside `runBlocking`. Building a separate ChatClient would not exercise the app's own connection path.

The test opens the details screen and waits until `order?.claim` is non-null. Then it dispatches `OpenChatEvent(null, null, null)`, which is what the chat button sends. I read the started intent with `shadowOf(...).nextStartedActivityForResult`, because the screen launches the conversation for a result. I check that the target is the conversation activity. I build that activity from the same intent, so the extras the details screen put on it are the ones under test. Finally I assert the channel name and the list of message texts together.

Getting the message list view model is where I expect trouble. `ViewModelProvider(activity)[MessageListViewModel::class.java]` uses the activity's default factory. The conversation activity implements the generated-component interface itself rather than extending the Hilt base. So it probably doesn't expose Hilt's view-model factory, and the channel info view model that the graph builds may not resolve. I'll override `defaultViewModelProviderFactory` there and return `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, the same factory the Hilt base gives. I still need to check that the lazy shared factory for the three channel view models keeps working next to this.

Timing and cleanup are the main edge cases. Loading is asynchronous, so each wait uses `idleUntil(10, { runComposeFrames() })` with a concrete condition instead of a single idle pass. Teardown has to run even when an assertion fails. It destroys the conversation controller only if the activity was built, destroys the details screen, and disconnects `ChatClient` with `flushPersistence` set to true so later tests start clean. Then it removes `chat_messages` whose cid starts with "CLM:", `chat_channels` of type "CLM", the order's complaints, and the order itself.

The test pins down four things: the complaint produces a claim the screen can see, the chat event targets the conversation activity, the channel is named after the ad, and the description "A váz repedt." is the only message, asserted as the exact list of texts. The new test needs imports for the Stream compose and client classes, OkHttp multipart, coroutines, and the project's DI and chat types.